Right-clicking the extension half of a placed timer workbench or research table does not open the machine's screen, though clicking the main half does. The whole two-block machine should respond to a click on either half, and a test should cover both blocks.

When the extension half is used, TimerWorkbenchBlock and ResearchTableBlock look up the main half at getOtherHalfPos and, if the block there is the same, forward the click with mainState.m_60664_(level, player, hand, hit). That call takes no position argument. It probably dispatches using the hit result's position, which is still the extension, so the block-entity lookup finds nothing and no screen opens. The comment in TimerWorkbenchBlock says the click should be handled on the main half at its own position, but the code does not do that. I'll call m_6227_ directly with mainState and mainPos so the handler runs against the main half's block entity. A missing main half still returns PASS.

The test places each block, calls m_6402_ the way placement does so the extension is created, then uses the position one step WEST (the extension when the machine faces north). After one tick it asserts that a screen is open, and it names the block if none is.